AppRecommend_'s view-binding callback is named `a` and looks up views through `findViewById`, which does not match the `HasViews`/`OnViewChangedListener` contract that the other view holders implement. The recommendation screen's title, list and back button should bind through the same callback and lookup as the rest of the app.

Right now AppRecommend_ overrides a method called `a(HasViews)` and calls `findViewById` on the host to fill `titleView`, `listView` and the back-button view. It then attaches an `AppRecommendClickListener` only when the back view is non-null. The sibling classes, such as ReminderTimeSetting_, LagoCreate_ and ReminderDetail_, implement `onViewChanged(HasViews)` and resolve views with `internalFindViewById`. This class doesn't match them, so the `@Override` probably doesn't line up with the interface, and the binding isn't invoked the way the others are.

The fix is to rename the method to `onViewChanged` and switch the three lookups to `internalFindViewById`. The same ids are kept (`tv_title_promtp`, `list_view`, `btn_back_btn`), and so is the null guard on the back button. I'm keeping the odd parameter name `imageView` so the scope stays small. The listener class and field names don't change. A test should check that after `onViewChanged` both fields are populated and that a back click reaches the listener.